The speed test fragment is full of explicit casts that are no longer needed. Every lookup of the ad container, the Facebook banner layout and the native ad layout casts the result of findViewById even though the generic return type already infers the target. The upload and download progress handlers also copy the boxed Long into a long and then cast it to double. This noise triggers redundant-cast warnings and hides the real logic. I want these lookups and conversions written plainly, with exactly the same runtime behaviour and displayed speeds. The same tidy-up should be applied to the other fragments and the view helper.

In the speed test fragment, the ad view container is looked up in three places and cast to FrameLayout each time. The Facebook banner container is cast to RelativeLayout and the native ad container to LinearLayout. Since findViewById on a View is generic over its return type, the compiler infers the target from the assignment, so these casts do nothing. Other lookups in the same class, such as textview_result and adsNativeRootview, already go without a cast, so the file is inconsistent. In both onProgressUpdate overrides, the first element of the Long varargs array is unboxed into a local long named current and then explicitly widened to double for realSpeed.

The fix is to drop the casts and assign directly. For the speed values, I assign temp[0] and progressTemp[0] straight to a double. Java unboxes the Long and widens it to double implicitly. That gives the same value the old two-step did, including the same precision loss above 2^53, which bit rates never reach. The local current is used nowhere else in those methods as far as I can see, so it can go. The percents line stays a long. The scaling logic and the formatting comments, for example 2,500,000 showing as "2.50" Mbps, are unaffected. A null element would still throw NullPointerException on unboxing, just as it did before.

I could have routed lookups through ViewUtils.findViewOf, but that helper has the same redundant cast internally. It is cleaner to strip it there too, along with its @SuppressWarnings("unchecked"), and keep direct findViewById calls in the fragments. Its doc comment still holds once the cast is gone: the ClassCastException now comes from the compiler-inserted cast where the result is assigned. HotspotFragment and WifiListFragment get the same treatment for their TextView, EditText, Switch, CheckBox, ListView, ToggleButton and layout lookups. The unused facebook_native_ad_container local in loadNativeAd stays. Removing it is a separate matter.

Behaviour does not change, so a test would mainly pin the speed formatting. For example, it should check that 2,500,000 and 1,000,000 bits per second in upload, and 750,000 and 800 in download, render the same units and digits as before. A build with lint enabled should also no longer report redundant casts in these files.